The private helper in RPSVirtualStandbyService that schedules a Virtual Standby job for each assigned proxy has a misspelled name: "shcedule" instead of "schedule". This makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour. This fits a wider cleanup of unclear names across the RPS services.

The private method shceduleVirtualStandbyJobProxy gets the standby proxies for the client and data store from GetRPSVirtualStandbyProxyRole().getVirtualStandbyProxy. It then schedules an immediate job for each one, and its comment says a null or empty list ends the call with a warning. The only caller in this file is the branch that logs "Try scheduling VirtualStandby job for newly-replicated session...". The typo breaks nothing, but anyone grepping for "schedule" misses this method, and the wrong spelling may get copied.

I will rename the declaration and the call site to scheduleVirtualStandbyJobProxy and keep the parameter list and body exactly as they are. The method is private, so the compiler confirms nothing outside this class depends on it. It is still worth a quick search for the old spelling in strings, logs or reflection, though that is probably not used. Related renames elsewhere, such as mustQuite to reason and outterEntry to outerEntry, follow the same approach. No new test is needed beyond a successful compile. Existing scheduling tests, if any, should pass unchanged.